The launcher screen's title and its six buttons are only checked for being present and visible, so nothing confirms that they use the app's intended custom fonts. The launcher test should pin the title to the Merienda One font and each button to the launcher font, so that a styling regression gets caught.

Today opensWithTitleAndSixButtonsAndGoesThroughTheAdsToBack casts the title view inline just to compare its text. It then loops over set_wallpaper, wallpaper_setting, my_apps and the three social buttons, asserting only isShown(). Typefaces are never inspected, so if the custom fonts stopped being applied, the test would still pass. I keep the test's structure. I pull the title into a local TextView and treat each button as a TextView inside the loop. Then I read each view's typeface through the Robolectric shadow and compare the family name in its font description to the asset path: "fonts/Merienda One.ttf" for the title and "fonts/Launcher.ttf" for every button.

This depends on the shadow typeface recording the asset path when a font is created from assets, which is probably how the activity loads them. That is worth confirming. It also needs a static import of shadowOf if the file lacks one. Casting each button to TextView assumes all six ids are TextView subclasses, and the layout still needs a look to be sure. The pause/resume and back-press flow stays the same.